The home screen's pager adapter is written against method and field names such as `n()`, `T`, `q` and `c` that don't match the `FragmentStateAdapter` and `Fragment` API the project builds against. Its overrides don't line up with what ViewPager2 calls. It should build against the real API and keep the same pages: bookmarks at position 1 and recents everywhere else, with the page count taken from the constructor.

Right now `HomePagerAdapter` passes `fragment.n()` and `fragment.T` to its super constructor and overrides `q(int)` and `c()`. It's unclear what these names are meant to be. The class comments say what they do: create the fragment for a position, and report a page count equal to `pageCount`. So I'll pass `getChildFragmentManager()` and `getLifecycle()`, and rename the overrides to `createFragment` and `getItemCount`, so `@Override` checks them against `FragmentStateAdapter`. Using the child fragment manager matters here because the adapter is owned by a fragment, not an activity. The sibling `MainPagerAdapter` gets the same treatment with the activity's support fragment manager.

The unused locals that read `RecentsFragment.companion` and `BookmarksFragment.companion` are typed as the fragment classes themselves. I'll point them at the nested `Companion` objects with matching types. I still need to check that both fragments actually declare a `Companion`. The branching stays the same: position 0 and any position other than 1 return a new `RecentsFragment`, and position 1 returns a `BookmarksFragment`. A test should pin down that `pageCount` 3 yields recents, bookmarks, recents, and that `getItemCount` returns exactly the constructor value.